The preference accessors carry an unclear "2" suffix: getInt2, putInt2, putBoolean2, getBoolean2, getLong2 and putLong2. The endurance time settings screen and many other call sites use these names. We want call sites to use plain, consistent accessor names, getInt, putInt, putBoolean and so on, so the preference API is easier to read and harder to misuse. Stored keys and behaviour must stay exactly as they are.

In this fragment, the endurance time screen reads "endurance_task_time" with a default of 5 through getInt2 and writes it back through putInt2 whenever the seek bar moves. The "endurance_task_time_limit_enabled" switch is written through putBoolean2, but it is read through getBooleanOrDefault, which already has a plain name. The "2" suffix is unclear and does not match that style. The same suffixed calls run through PracticeFragment, ProSale and AppHelper, and probably more files. I will move every call site to getInt, putInt, putBoolean, getBoolean, getLong and putLong with the same arguments, keys and defaults. That should make this a pure rename.

The main risk is that PreferenceStore may already have plain-named methods with the same signatures but different semantics, for example a different default for missing values or a different backing store. Then the rename would quietly change what gets read. The AppHelper comment about what a missing "licenseExpirationDate" reads as depends on getLong's default, so I need to check that the renamed method keeps the old missing-key value. Every caller has to move together, or the build breaks if the old names disappear. A test should check that the defaults are unchanged: an unset "endurance_task_time" still reads as 5, so PracticeFragment's time limit is still 6. It should also check that a value written from the seek bar is read back unchanged.